The product details fragment still reaches the red-envelope cache through the older CacheManager type. The project's preference and utility helpers are being consolidated, so this screen should depend on AppPrefs directly. It must keep building and keep the same red-envelope behaviour.

Both initRedPackage and the claim-success path declare a CacheManager local and assign AppPrefs.getInstance() to it. That compiles only while AppPrefs is a CacheManager. Other files in the same cleanup already swap CityUtils.formatCityName for AppUtils.normalizeCity, so CacheManager is probably being retired too, or AppPrefs will stop implementing it. I could keep the abstraction by retyping AppPrefs as a CacheManager elsewhere. That works against the consolidation, though, so I declare the locals as AppPrefs instead. Before relying on that, I need to confirm that getRedPackage and saveRedPackage are declared on AppPrefs itself and not only inherited from CacheManager.

The behaviour stays the same. The claim path still sets is_rec to 2, saves the package and hides redPackageLayout and redPackageLine, and initRedPackage still reads the cached package. I also need to search the project for any remaining CacheManager references. A test should confirm two things: the banner appears for is_rec == 1, and after a claim the saved package keeps it hidden on the next visit.